On the create/edit company screen, if the request for the company type list fails (a server error or a network failure), nothing else loads. The screen shows no existing company info and no categories, and no error is reported. The same silent dead end happens when loading an existing company's info fails. Users should still reach a usable form and see the failure reported, instead of being stuck on a blank, unresponsive page.

Right now the success handler of the company type request sets the adapter on rvCompanyTypeLitView. It then decides what to load next: it shows companyInfo if present, loads company info when fromEditCompany and sellerId is non-empty, and otherwise calls loadCategories. The onServerError and onRequestFailed overrides are empty. They do not call super, so the base callback probably never gets to show its usual error feedback, and the chain of loads stops there. loadCompanyInfo has the same empty failure handlers, so a failed info fetch also leaves categories unloaded.

I'll move that three-way branch into a small helper and call it from success and from both failure callbacks, so the type request just gates the order of loading and not whether loading happens. In loadCompanyInfo's failures I'll fall back to loadCategories, since without the existing info the form should still behave like a create form. Both kinds of override should call super so error reporting isn't swallowed. One point I'll accept for now: on failure, companyTypes keeps whatever it held before and no adapter is set, so the type list may stay empty. A test should check that a server error or a request failure on the type request still triggers the right next load for each branch, and that a failed info fetch still loads categories.